The small callback classes behind AdDetailsActivity still implement the opaque interface d.c.b_2, and its factory returns that type too. The RxJava 1 call sites expect rx.functions.Action1. These callbacks should be typed as standard Action1 so they plug straight into RxJava and read clearly.

Right now AdDetailsActivity$$Lambda$9 implements d.c.b_2. It holds the activity as arg$1, and lambdaFactory$ builds a new instance for each call because it captures that activity. The name b_2 says nothing, and anything that passes these callbacks to subscribe or doOnNext is probably coupled to that unclear type rather than to RxJava's own Action1. Its sibling classes Lambda$4, $7, $10, $12, $14 and $15 use the same b_2 interface, so I am switching them together. The ones built on e_2 ($2, $3, $6, $8, $11, $16) move to rx.functions.Func1 in the same pass.

The change only retypes the class: the import, the implements clause and the factory's return type. The constructor and the captured field stay the same. I still need to check that the body's call method matches Action1's signature, and that every caller in AdDetailsActivity now compiles against Action1. A compile-level test should confirm that lambdaFactory$ returns something usable as an Action1 and that calling it reaches the activity's handler.